The NotificationAction constructor reaches into IconCompat through single-letter members (b, a, c) and routes type lookup through an outside helper. The code should use IconCompat's named API so readers can follow how the icon and semanticAction are set, with no change in behaviour.

At present the constructor builds an icon with IconCompat.b(null, "", i) only when the resource id is non-zero. It then reads the raw type from the field a. When that value is -1, it asks IconCompatHelper.typeOf on field b. If the resolved type is 2, it takes semanticAction from c(). From context those members appear to be the resource factory, the stored type, the icon data and the resource id, but the names hide this. I plan to switch to createWithResource, mType, getType() and getResId(). That way the -1 fallback asks the icon directly for its type instead of going through an outside helper.

The -1 check and the type-2 condition both stay as they are, and so does the null guard for a zero id. I still need to confirm that IconCompat declares these members with matching meanings. I also need to confirm that getType() does not return -1 itself, and to find other callers of the old names or of IconCompatHelper. A test should check that a zero id leaves icon null. It should also check that a resource icon of type 2 copies its resource id into semanticAction.